The consent code and the rate dialog code pass Android system-service names and dialog/layout values as bare literals, such as "connectivity", -1 and -2. That makes the intent hard to read and easy to get wrong. They should use the named framework constants, with behavior unchanged.

In ConsentFormCloseListener, onConsentFormDismissed looks up the ConnectivityManager with getSystemService("connectivity"). If yams.networkCallback is non-null, it unregisters the callback left over from a failed consent update, then calls yams.updateAds(). The raw string works because Context.CONNECTIVITY_SERVICE resolves to that same value. But a typo in a literal would fail only at runtime: the lookup would return null and the cast would throw. The named constant reads clearly and is checked at compile time. So I import android.content.Context and use Context.CONNECTIVITY_SERVICE. Behavior stays identical, including the null check and the non-null assertion on networkCallback.

ConsentListener registers this callback with the same "connectivity" literal, so it gets the same treatment. That keeps registration and unregistration obviously tied to the same service. The same cleanup goes across the other literals as well. "layout_inflater" becomes LAYOUT_INFLATER_SERVICE. The -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT. The -1 and -2 dialog button codes become BUTTON_POSITIVE and BUTTON_NEGATIVE. The vendor-consent bound is rewritten as length() > 754. Comments that only decoded the literals can go. The existing tests of callback unregister on dismiss should pass unchanged, and updateAds should still be called whether or not a callback exists.